If the register screen can't reach the server, requesting a verification code or submitting the registration form fails without telling the user. The progress dialog may also stay stuck on screen. Registration should behave like login does when offline: close the dialog and show "无法连接到网络，请检查网络配置". Then the user knows what went wrong and can try again.

In RegisterActivity, the upload runnable catches any exception, logs "upload error" and prints the stack trace. It then only logs "upload end", so nothing reaches the UI thread to dismiss the dialog or tell the user. uploadHandler (a RegisterHandler) and verifyHandler (a VerifyCodeHandler) handle success responses only. I want a handler for the failure path. Rather than putting error handling into RegisterHandler, I'll reuse NetworkErrorHandler from the exchange package. Login probably already uses it to produce this exact toast and close the dialog. I'll add an uploadErrorHandler field and have the catch block send it an empty message with -1231234. Whether NetworkErrorHandler actually dismisses the activity's dialog for that message, and whether the send-code path already goes through the same failure route, still needs a look.

The test belongs in AccountTest, right after the login-offline check, while qdodo.server still points somewhere unreachable. It should build RegisterActivity, type a phone number and click send_code_button. Then it should wait for the toast and assert that ShadowDialog.getLatestDialog() is not showing. Next it should fill username, code, password, confirm password and nickname, tick agreeCheckBox, click registerButton and make the same two checks. Resetting ShadowToast between steps keeps the first toast from satisfying the second wait.